Resetting indexed settings sends every entry to the database with the wrong index context. Preset names and values, preset group names, the SMPTE jitter levels and the per-track Dolby/AES settings all reset each entry but tag the write with index 0, so the entries that aren't 0 are tagged as entry 0. Several generic setter paths also tag writes with whatever tile is currently selected, not the tile the caller asked for. Each database write should carry the index or tile of the entry it actually targets. Otherwise the wrong entries get reset or updated.

Today `sendSetMsgToDb` takes an OID character array, a value, and a third integer that works as the index or tile context of the write. In the reset routines the code walks over indexed OIDs by patching position 7 of the id: preset name and value ids, `OID_presetGroupName` for groups 1 to 4, the jitter-level ids at positions 0 and 2, and eight per-track tags ending with `OID_dolbyEDownmixPgm` for entries 0 to 3. Each of these calls passes 0 as the third argument. The OID's own index and the context sent with it therefore disagree for every entry other than 0.

I think that mismatch is the bug. If the receiving side uses the third argument to route or key the write, as seems likely, then every reset lands on entry 0 and the other entries keep stale data. The fix for the loops is to pass the loop variable `i`, which is the same value just written into position 7. For the jitter ids, which are written at index 0 and then at index 2, the second call passes 2. I'm keeping the value at 0 everywhere; only the context changes. The existing comment about "all with value 0" stays accurate.

I could also strip the third argument and have `sendSetMsgToDb` read `id[7]` itself. I'm not doing that. Many other callers pass plain non-indexed OIDs with 0, such as `OID_presetMaxSupported` and `OID_cableLossLimitSd`, and the helper probably can't tell those apart from indexed ids. Passing the index explicitly keeps the helper unchanged and makes each call site state what it means.

The three wrapper methods further down have a related issue. They call `sendSetMsgToDb(dataId, val, getCurrTile())`, which ignores what the caller asked for and uses whichever tile is currently selected in the UI. One wrapper already receives `additionalValue` and another receives `tile`, so they should forward those. The third should send 0, probably because its data is not tile-scoped. I still need to check its callers to confirm they never expect a tile there. I also need to check the other callers of these wrappers. Some may have been relying on the current-tile behaviour and may now need to pass `getCurrTile()` themselves.

There are a few edge cases. The preset loop over `valId` and `nameId` uses bounds defined above this block, and the value I pass must match exactly what goes into `valId[7]` and `nameId[7]`. `idHReset` is the shared `OID_presetGroupName` array itself, not a copy. The comment already warns that it is left holding 4 at position 7. That side effect is unchanged, but anyone reading the array later should keep it in mind. The track loops copy into `trackId` first, so they don't mutate the shared tags. The calls at index 0 already pass 0, and they stay as they are.

A test should intercept `sendSetMsgToDb`, run the reset routines, and check two things. For every indexed write, the third argument must equal the character at position 7 of the id at call time. The value must still be 0. For the wrappers, a test should set the current tile to something other than what the caller passes, then confirm the forwarded `tile` or `additionalValue` is used rather than `getCurrTile()`, and that the third wrapper always sends 0.